When the app's launcher starts a second time in the same process, passing the lock check screen sends the user to PasswordActivityMain and not to the hub. The static check flag keeps the value 1 from the earlier pass. Every fresh launch should return to the hub after a passed check.

SplashActivity opens the check screen for the stored lock kind, or MainActivity when no lock is stored, and then finishes. The static field SplashActivity.check stays 0 until a check screen passes. After that the check screens and PasswordRecoverSetActivityAppMain set it to 1, which routes the hub's lock settings through the check screen to PasswordActivityMain. Nothing puts it back to 0. So on a second launcher start in the same process, the value left from the first session decides where the check screen goes. The test helper that launches the splash only works because it clears SplashActivity.check = 0 by hand before each launch, and that hides the problem.

The fix is to reset check to 0 at the start of SplashActivity.onCreate, before it picks a screen. I prefer this to having each check screen clear the flag itself, because the launcher is the one place that marks a new entry. Once it does the reset, the manual reset in the test's launch helper has to go so the test stops covering for the bug. The test should also pin the regression. At the end of the existing flow, after the forgot path has reached PasswordActivityMain from the hub, it launches again with the pin kind. It then enters "1234" and expects MainActivity to open.